After a successful payment (request code 1000), the main screen only puts focus back into the inspiration input box when that box already holds text. Users coming back to an empty box have to tap it again. Focus should return whenever the inspiration screen is visible.

Today the pay-result branch looks up InspirationFragment2 by its class name. It then checks that `inputEdit` has text before posting task 7 to the fragment held in `ActionRouter.getInstance().keyboardListener`. An empty box is exactly when the user most needs the cursor back, so that is the wrong test. What matters is whether the fragment is on screen, so I am switching the condition to `f.isVisible()`. I am not relaxing it to a bare instance check, because that could pull focus into a hidden fragment.

Task 7 is the focus request. In DispatchRunnable2 its case 7 has to address `inputEdit`, the same field this activity uses, rather than `inputEditText`. I am posting both task 4 (in the single-picture page-state path) and task 7 through DispatchRunnable2 instead of UiRunnable, so the ids resolve against one dispatcher. The focused fragment comes from `keyboardListener`, not from `f`; whether the two always match still needs a look. A test should return a successful 1000 result with the inspiration screen visible and its box empty, and expect focus in `inputEdit`. With the fragment hidden, focus should not move.